Naming for the selected event object is inconsistent across the activities. Fields and loop variables holding an `Etkinlik` carry numeric suffixes such as `etkinlik_2` and `etkinlik1`. The suffixes mean nothing, make the code harder to read, and suggest a second or first variant that does not exist. The wanted outcome is a plain `etkinlik` name everywhere, with no change in behaviour.

In this activity the private field `etkinlik_2` holds `Depo.secilenEtkinlik`. It is read in two places: once in `onCreate` to set the title text, and again as the `q` body parameter when sub-events are loaded over Ion. Nothing about the suffix `_2` ties it to another field, and no `etkinlik` or `etkinlik_1` exists in the class. So the field can simply be renamed to `etkinlik`. I could introduce a more descriptive name such as `secilenEtkinlik` to mirror `Depo`. But the other activities use the same pattern, and the loops in ActivityKatil and ActivitySoruSorSorum iterate with `etkinlik1`. A single short name applied everywhere keeps things consistent and stays within a pure rename.

For the loops, I need to check that `etkinlik` does not shadow an existing field or local in those classes. It probably doesn't, but shadowing there would silently change which object is meant. The same rename goes into ActivityEtkinlik, ActivityKatilimciBilgileri and any other files with the suffix, so no stale references remain. Since it is a rename, there is no new logic to test. What matters is that the project compiles and that the sub-event request still sends the selected event's id as `q`. A quick manual pass through selecting an event and opening the sub-event list is enough.